In SmallVideoDetailActivity, the local variables that hold the cast control buttons are named oButton1, oButton2 and oButton3. These names say nothing about what each button does, so a reader has to follow the click handlers to learn which one raises the volume, lowers it or stops casting. Give them names that state their role. Behaviour must stay exactly the same.

Inside the view holder setup, the code takes viewHolder.tertiaryButton, quaternaryButton and secondaryButton, null-checks each one, and sets a click listener. Going by the toasts and calls inside the handlers, the tertiary button shows "增大音量" (volume up), the quaternary shows "减小音量" (volume down), and the secondary calls stopCast(). The trouble is the generic names oButton1 to 3, which also don't match the holder field order. I'll rename them volumeUpButton, volumeDownButton and stopCastButton, based on what each listener does.

Each name is only used in its own null check and setOnClickListener call, all within this method, so the rename stays local to it. I'll leave the viewHolder field names alone because they probably come from a shared layout or holder used elsewhere, and renaming them would reach further than this cleanup needs. Null checks, listener bodies and toast text all stay the same. With no behaviour change, a successful compile is the check. Still, a quick manual tap on each button would confirm nothing was swapped.